When the saved language is Portuguese and no translations are cached, signing in and opening the main screen should download the language pack once and show Portuguese labels. Today the test only checks the labels, so repeated downloads could go unnoticed.

LangTest sets the current language to "pt" and clears ErrorLang's map. It checks that Lang falls back to the app's own string, then logs in, launches MainActivity and waits until lang_task reads "Tarefas". It proves that translations arrive but says nothing about how they were fetched. Because of that, a duplicate call to "/v1.pop/new_lang" from login and the activity both asking would still pass. I want the request count pinned so the loading path stays at one fetch.

I take a baseline from server.calls["/v1.pop/new_lang"] just before login(), defaulting to 0 because the key may not exist yet. After the wait I assert that the count is exactly baseline plus one. Resetting server.calls would also work, but it could disturb earlier state in the shared AppTest setup, so a delta is less intrusive. Taking the baseline before login means a fetch during login counts toward the single allowed call, which is what I want. The app code that triggers the fetch probably still needs a look to confirm it fires only once.